The static language cache inside LanguageDao is a plain HashMap that every instance shares. When several threads look up languages by id at once, the map can be corrupted or give wrong results. Concurrent lookups should work, and cached results, including cached misses, should keep their current behaviour.

At present languageCache is a static HashMap with no locking. It is shared by every LanguageDao, and entries are never evicted. The by-id lookup widens the int id to a long and checks containsKey. On a miss it presumably calls getById and caches the result, even when that result is null. Unsynchronized puts from concurrent callers can break HashMap's internal state, and that is the problem I need to fix. I'm wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because ConcurrentHashMap rejects null values and this code deliberately caches null for unknown ids. I also need to update the comment that calls it a plain unlocked map.

Individual map operations become synchronized, but the containsKey-then-put sequence is still two separate calls. It still needs a look for duplicate queries under a race. The integer-to-code lookup map declared next to it probably needs the same review. A test should run many threads calling the lookup at once without exceptions. It should also check that a null result is still cached and returned without querying again.